The MoviePlayer completion test is brittle. It expects the "Complete" log entry to be the very last thing recorded by the stub backend. Any later log entry makes the test fail even though completion was logged. The test should only check that a "Complete" entry was recorded at some point.

Right now the test reads the last element of Stubs.backend.logs and requires its "current_type" to be "Complete". That ties the test to the order of logging. If the player or the activity it navigates to, MovieList, records another event after completion, the assertion breaks. The behaviour under test is still correct in that case, because completion was reported. I want the check to be about whether completion was reported, not about its position.

I'll scan the whole log list with a stream and use anyMatch on "current_type" equal to "Complete". I'll read the field with optString rather than getString, so entries without that key simply don't match instead of throwing. The intent extras checks for the cinema name and movie id stay as they are. I'm adding a static import for assertTrue. The test still fails if no "Complete" entry exists, which is the property to keep.